The shared helper class `a_2` and its method `x` have names that say nothing about what they do. Many files call them to update counters, which makes those call sites hard to read. Give the class and method descriptive names, and update every caller so the project still builds.

In this lambda, after the error is reported, `guardCounter` is set through `a_2.x(i6, ..., 1, 128)`. The same four-argument call with `1, 128` appears in many Kotlin and Java files across the SDK. The opaque name gives a reader no clue what the helper computes. Judging by the arguments and by the inline `% 128` arithmetic in `Face`, it probably takes a difference and wraps it modulo the last argument. I am renaming the class to `SharedOutlines` and the method to `differenceModulo`, and leaving the package alone. Adding a wrapper would leave two names in use, so a straight rename is cleaner.

Every import of `android.support.v4.media.session.a_2` and every fully qualified call has to move in the same change, or compilation breaks. That includes the callers in other files that I still need to search for. The arguments and semantics must not change. A good test checks that the counter values written after these calls match what they were before the rename.